When the ring connects and begins a full sync, the past days it holds are never read and stored, so the health screen shows only today's data. When a full sync starts, the past-day history should be pulled from the ring and saved. The screen's cards then refresh once the history sync ends, as they already do for other sync steps.

HealthyFragment subscribes to BluetoothSyncEvent, which only sends message 1 to the view model's handler after 3000 ms, and it listens for the store-and-refresh event. The view model already has a history routine as an extension function, HealthyViewModel.syncHistoryData. It reads the device settings, works out the six dates before today, and skips the run when today's stored heart records already cover them. Otherwise it sets SyncStatus running, posts the 13-second timeout and launches the step-detail chain, which ends in the heart-detail step posting DataSyncEvent(false). Nothing in this fragment starts that routine when the ring signals a full sync with DataSyncEvent(true), so the history path is never entered from here.

I want a second onMessageEvent overload for DataSyncEvent on the main thread. It checks isFullSync() and launches syncHistoryData in lifecycleScope, because the routine is suspend and collects a flow. Tying it to the fragment's scope stops the collector when the fragment goes away. Because the chain itself posts DataSyncEvent(false) at the end, the handler must react only to the full-sync case, or the end event would start another sync. That needs the two new imports. The helper extension calls elsewhere are being moved to the receiver form and the property syntax, so they must compile together with this. A test should confirm two things: DataSyncEvent(true) triggers exactly one history sync, and DataSyncEvent(false) triggers none.